Every test's setUp repeats the same boilerplate: it initializes the reader process, brings the app "online" by borrowing a static helper from an unrelated activity test, and sometimes idles the main looper. Tests should get this environment without copying it. Then unrelated suites are no longer coupled to VipTaskActivityTest or PhoneLoginActivityTest, and setup stays consistent.

Right now AnalyticsRequestTest.setUp calls Main.dropLooperGuard and then ApplicationReader.initProcess(true). It creates a TestBackend, calls VipTaskActivityTest.online(), and queues a canned 3500 answer. Many other suites do the same, some through PhoneLoginActivityTest.online() and an extra shadowOf(Looper.getMainLooper()).idle(). Having a test reach into another test class to get the app online is fragile, and the pattern has been copied into many files. I'd rather set up the process and the online state once, probably in the shared testing harness around Main or TestBackend. That way each test only builds its backend and stubs its own responses.

So in this file I drop the initProcess and online() calls and their now-unused imports. I keep dropLooperGuard, the backend, and the 3500 answer. I still need to confirm the harness really initializes the process and the online state before each test. The looper idling matters too, since some suites relied on it. A run of these suites should show analytics requests still reach the stubbed backend without the per-test calls.